Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 29. Readers have to remember which Android release each number stands for, and the checks are hard to search consistently. The checks should use the named Build.VERSION_CODES constants instead. Behaviour on every device must stay exactly the same.

In the payment methods settings fragment, three guards compare SDK_INT with raw integers. Two use 33: one decides whether to call the typed getSerializable overload for the fragment's ARG_PARAMS, and the other does the same for the selected retail point in the fragment result listener. The third uses 29 to decide whether scrollToDescendant can be used in scrollToView. The same pattern of checking against 33 appears in many other fragments, in a Bundle extension helper, and in the package manager utility that picks the ResolveInfoFlags overload of queryIntentActivities. I am changing all of them together so the codebase reads uniformly and no single raw number is left behind.

I am using the existing VERSION_CODES constants, TIRAMISU for 33 and Q for 29. I am not adding a shared helper. A literal replacement keeps each guard where it is, and lint's API-level analysis still understands the comparison, so no suppressions or control flow change. The `>=` operator stays as it is, which means both branches behave exactly as they do now. A wrong constant would quietly shift the API boundary, so I need to check each mapping carefully. A test can confirm that parameters are still read correctly on both sides of API 33, and that the scroll fallback still runs below API 29.